When a package's power-checker notification is cleared, it can stay on the per-category lists such as partial wakelock, wifi scan, background GPS, background CPU, wakeup alarm and mobile radio if it was added more than once. It can then reappear or be counted again. Clearing a package should remove every entry for it from all these lists.

Right now the clear path checks that the package is in mNotifyList and removes it from there. For each category list it then asks contains(pkg) and calls remove(pkg) once. If these lists are collections that allow duplicates, such as a List, remove takes out only the first match. A package recorded several times in one category keeps its other entries and still counts as flagged there, even though its main entry is gone. I still need to look at how entries get added to confirm duplicates really happen, but the single remove does not guard against them.

The smallest fix is to turn each if into a while, so remove is called until contains returns false. That keeps the same calls and the existing pkg-null and mNotifyList guard. I could switch the lists to sets or use removeAll, but that would touch their declarations and every add site, which is more than this needs. If an element type made remove and contains disagree, the loop would not end, so I will check the element type. A test should add a package twice to one category list, clear it, and assert that no entry for it is left.